In the one-column placeholder card in the "Mine" feed, a recycled view keeps the previous item's description when the new item has no title. An item with an empty or null title should always show the layout's default description text, not leftover text from an earlier bind.

Right now onBindViewHolder in MineZoOneColumnPlaceholderItemBinder only calls setText on the description view when item.getTitle() is non-empty. The comment already admits that a recycled holder is not reset. So if a holder first binds an item with a title and is later reused for an item with a null or empty title, the old title stays on screen. The fix is to restore a known default in the else branch. The default I want is whatever the layout puts in holder_desc. I don't want to hard-code a string resource, because that could drift from the XML. So the ViewHolder constructor captures descView.getText() once, before any bind touches it. I keep it as a private CharSequence so any styling in the layout text is preserved.

The two-column placeholder binder has the same bug for both title and subtitle, so it needs the matching treatment. A test should bind a titled item, then rebind the same holder with an empty title and again with a null title. In both cases the view should show the layout's original text.